The size filter's click listener no longer compiles against the current Kotlin DesignProductActivity and StringUtils. It should build again and keep its behaviour: confirming a size range rebuilds the filter parameters from scratch, resets paging to the first page, and reloads the product list.

Right now the listener imports StringUtils as a plain class and calls DesignProductActivity.setPageBegin(1). The activity is now Kotlin. Its companion exposes pageBegin as a @JvmStatic var, alongside static getters such as getFilterParams and getInputParams. From Kotlin, the idiomatic and reliable way to write that value is plain assignment, pageBegin = 1, not a Java-style setter call. StringUtils also appears to be used through its INSTANCE elsewhere, for example StringUtils.INSTANCE.isBlank in the search listener. So I alias the import, StringUtils.INSTANCE as StringUtils, and the existing call sites keep reading the same. I prefer the alias to rewriting every StringUtils reference in this file, which would be a bigger edit.

The order of steps must stay the same: clear filterParams, reset the page to 1, then copy the input params in. That way an earlier filter's bounds and sort order can't carry over. The !! on getFilterParams and getInputParams stays. Other helpers that call setPageBegin probably need the same fix, so that still needs a look. A test should confirm that after confirming, pageBegin is 1 and filterParams holds exactly inputParams plus the sort entries.